The download listener interface that reports progress is named DownloadProgressListener2. The "2" suffix says nothing about its role, and the interface covers more than progress: it also has start and prepare callbacks. It should get a clear, descriptive name so the update service, its callback and the download machinery are easier to read and maintain.

DownloadProgressListener2 extends TaskListener and adds onProgress(total, downloaded) and onStart(total, downloaded). DownloadCallable also calls onPrepare on it. So it is really the full download-task listener, not just a progress hook, and the numeric suffix hides that. I'm renaming it to DownloadTaskListener and moving its file to match. The methods and their parameter order, total first, stay exactly as they are, so this is a pure rename with no change in behaviour.

The other places that need updating are DownloadCallback's implements clause, the instanceof checks and casts in ProgressHandler and DownloadCallable, and here in UpdateService, where the import and the type of the downloadListener field change. The field stays initialised with new DownloadCallback(this). I still need to search the project for any remaining references to the old name. No new test is needed; compiling the project, plus one download that still reports prepare, start and progress, is enough to confirm the rename.